The POS dialogs take their re-login and session collaborator under different types. PosMemberBindDialog uses MvpPresenter, the member login dialog uses SessionManager, and the salesperson dialog uses SessionHandler. Callers cannot pass one shared view object to all of them. Each dialog should accept the same common view abstraction, so every screen can hand over the same object.

Today PosMemberBindDialog keeps an ExBaseView for loading and a second collaborator typed as MvpPresenter. It stores both as plain fields set through newInstance. The newInstance comment already says these fields are not saved in the arguments, so they are null after the fragment is recreated. I'm changing the type, not that behaviour. The sibling dialogs I'm touching alongside it have the same split: PosMemberLoginDialog takes a SessionManager and PosSaleManDialog takes a SessionHandler. So I'm retyping all of them to common.BaseView and swapping the import. I'm not introducing a new interface per dialog.

I'm keeping the field name presenter for now, which limits churn inside the dialog. Whatever methods the dialog calls on presenter for loading and re-login probably need to exist on BaseView. I still need to check that, and I need to update every caller of newInstance to pass a BaseView. A compile of those call sites is the main check. After that, a test should confirm that the bind flow still triggers loading and the re-login callback through the new type.